On the character list screen of the maker, tapping the add button quietly appends a cast and leaves the user on the list. They then have to find the new entry and open it to give it a name, type and bio. The button should create a fresh character and take the user straight to the character edit screen. Users also need a tile that leaves a slot with no character, picked the same way as a real character. Remove mode, the tab filter and expression picking must keep working as they do now.

Today the floating action button's handler branches on isCastRemove. In remove mode it clears isCheckRemove on every cast in castList, not only the visible tab, and leaves remove mode. Otherwise it calls vmCast.addCast() and stays on the list, so a new character never reaches the editor. I keep the remove branch as it is and replace the other branch: call vmCast.newCast(), then navigate with Stage.만들기_등장인물_수정.navy(). The edit screen builds its own local state from the model (castModel.type feeds its tab index), so the cast has to be prepared before the navigation runs.

The list callback is an anonymous CharacterCallback defined inline in the composable, and its handlers reach into a lot of local state. A long press always enters remove mode, checks the cast even if it is already checked, and recounts removeCnt over the whole castList. A delete tap toggles the check and recounts the same way. onClick stores selectCast and opens the expression picker, and onCompare and onEdit forward to vmMaker. I move all of this into a named CastCallback that takes its dependencies through the constructor: vmMaker, stage, selectCast, isSelectExpression, save, removeCnt, castList, vmCast, gm and isCastRemove. The delete confirm becomes CastRemoveAction and the expression pick becomes CastPickAction. The screens around this one are moving to the same style (CastSaveAction on the edit screen, MakeFaceAction and RemoveFaceAction for the pack row). I could keep growing inline lambdas instead, but this callback now needs more state, and a named action can be checked without composing the screen.

For the empty slot I add a private 캐스트_추가 tile. It is a square of itemSize with a rounded outline and a "-" label, and a tap calls callback.onClick(-10000L). CastCallback has to treat that key as "no character in this slot" instead of looking it up like a real cast. That matters because the expression-picker branch calls gm.getCast(selectCast.longValue) right after selectCast is set, and that lookup would not fit the sentinel. The size screen already uses -10000L to mean "no background", so the value matches an existing convention. I still need to check that the tile actually sits as the first tile of the grid. I also need to check that nothing else reads selectCast and expects a real key.

Several shared components are being renamed at the same time, and this file has to follow them. 플로팅_액션_버튼 now takes onClick. The tab composable now takes labels, tabIndex and onClick. 표정_고르기 now takes isVisible, expressions and unit. getPixelSizeWithDp now takes a plain Float dp plus ratio and scale, so the cast item passes itemSize.value. The tile needs PintoText from compose.each, so I add that import.

Some edge cases have to keep their current meaning. Remove counts must span every cast type, so that checks left on another tab still show in the top bar count. The FAB in remove mode must still cancel rather than create a cast. Confirming a delete must call removeCheckedCast with vmMaker and then leave remove mode, and CastRemoveAction has to do exactly those two steps in that order.

Tests should cover these points. Outside remove mode, the FAB should produce exactly one newCast followed by navigation to the edit stage. In remove mode it should create nothing and should clear checks on hidden tabs too. A long press on an already checked cast should leave it checked. removeCnt should equal the number of checked casts across all types. The empty tile should deliver -10000L to onClick and must not open the expression picker for a missing cast. CastPickAction should forward the current stage and the selected cast key to selectCastExpression.